The Koin definition objects in the ast DI package don't compile against the Koin version the project actually uses. They refer to a `ParametersHolder` type imported from a bare `parameter` package instead of Koin's own parameter type. The definitions need to line up with the real Koin API so the module builds and the view models can be injected again.

AstCategoryViewModelDefinition implements Function2<Scope, ParametersHolder, AstCategoryViewModel>. It imports ParametersHolder from a top-level `parameter` package, which doesn't match Koin's `org.koin.core.parameter` namespace. The Koin version in use exposes DefinitionParameters, so I'll switch both the supertype argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The body stays as it is: three scope.get() calls resolved by type, with the parameters ignored.

I'm changing the type rather than adding a typealias or shim because every sibling definition has the same problem. Those include AstPushViewModel, AstHomeViewModel, AppDatabase, ApiService and the rest. The ApiService and AppDao definitions also need their return types corrected, to ApiService and VideoResDao. The module wiring that registers these objects probably needs a look too, so that its lambda signatures match. A test should start the Koin module and resolve AstCategoryViewModel, which confirms that all three constructor dependencies resolve by type.